The VeltaRex edit view model still binds to VeltaRexState and VeltaRexAction from the collectbookedit package. Those types now live in app.veltarex.state, so the view model's bindings and header comment need to point there to stay consistent.

Today this file imports VeltaRexAction and VeltaRexState from collectbookedit and binds BlocViewModel to them. It hands its Bloc straight to the superclass and adds no state or behaviour. The header comment also names collectbookedit as the source package, in contrast to the same-named list types. Other code is moving to app.veltarex.state. The edit renderer now refers to VeltaRexState.INITIAL rather than Initial, so the state types have probably been relocated and reshaped. This view model must bind to the relocated types, or its generic parameters will not match what the renderer and the Bloc produce.

The fix is only to swap the two imports and update the comment. The class body does not depend on the package. Beyond compiling, I should probably confirm that the Bloc passed in is typed against app.veltarex.state, and that no other references to collectbookedit remain elsewhere in the project. A test should check that EditVeltaRexViewRenderer.entryPoint compiles against this view model and dispatches LoadInitState when the state is INITIAL.